The DAO for the "STANDARD_BEAN" table extends a base class with unclear single-letter names. Its overrides use names like d, e, b, l, w, v and A, and they take plain Object parameters. The code is hard to read, has no type checks, and does not line up with the greenDAO library API that the rest of the persistence layer should build on. It also lacks some operations the library expects, such as refilling an existing entity from a cursor row. I want this DAO, and its sibling DAOs, to be typed greenDAO DAOs for their entity and key, with readable method names.

Right now StandardBeanDao extends `a` and imports `j.b.b.a` and `j.b.b.i.e_2`. Its Properties entries are built with the fully qualified `j.b.b.e_2`, and its constructor takes a `j.b.b.h.a` config. The overrides are `d` and `e`, which bind a SQLiteStatement and a `j.b.b.f.c_2` statement, then `b` (attach), `l` (key), `w` (read key), `v` (read entity) and `A` (store the insert row id). All of them take or return Object, and each one that takes an entity casts it to StandardItemRecord itself. The wrapped-statement binder calls `stmt.c()`, `stmt.b(...)` and `stmt.a(...)`, so you have to infer from the values that these mean clear, bind a long and bind a string. Nothing in the class declaration says which entity or key type the DAO handles.

I want to move the class onto greenDAO's AbstractDao, typed as StandardItemRecord with a Long key. The Properties become Property, and the constructor takes a DaoConfig. Each override gets its library name and typed signature: bindValues for both statement kinds, attachEntity, getKey, readKey, readEntity and updateKeyAfterInsert. In the DatabaseStatement binder the three calls become clearBindings, bindLong and bindString. The bind indexes stay 1 to 9, in the same order as the Property ordinals. The query field changes from the obscure `e_2` type to `Query<StandardItemRecord>`, and I'm giving it a name that says what it holds. I'm leaving the existing casts in the method bodies. They are redundant now, but harmless, and leaving them keeps the change to signatures.

AbstractDao also declares methods this class never had. These are readEntity into an existing entity at an offset, hasKey, and isEntityUpdateable. I have to add them, or the class won't compile against the library. The in-place readEntity has to follow the same column order as the constructor-based readEntity: id at offset + 0, through taskStandardItemRequireCount at offset + 8. Each NULL column has to become null rather than 0 or an empty string. For the id I box `cursor.getLong` into the Long only when the column is not NULL. hasKey returns whether `entity.id` is non-null, which matches getKey returning null for an entity without an id. isEntityUpdateable returns true.

The attach step changes from assigning `session` to assigning `daoSession` on the entity. I still need to check that StandardItemRecord has a `daoSession` field. If it only has `session`, the model class has to change along with this one. The same conversion is going into UnusualInfoDao (String key), AttItemBeanDao (Long key) and DelFileDao (Long key). AttItemBeanDao also gets its TaskRecord field reads corrected to the att-item names. DaoSession, and whatever builds these DAOs, probably has to pass a DaoConfig now. Every caller of the old `standardItemQuery` field, and of the single-letter methods, needs to be found and updated.

There are a few edge cases. If an entity is inserted with a null id, updateKeyAfterInsert has to set `id` from the row id and return the same value as a Long. readKey has to keep returning null for a NULL column. The required count stays text all the way through: it is bound with bindString and read with getString, never parsed.

For tests, I'd pin down these behaviours:
- Inserting a StandardItemRecord with a null id leaves the entity's id equal to the returned key.
- Loading a row through both readEntity variants gives the same field values, including nulls in any column.
- hasKey and getKey agree for entities with and without an id.
- A value like "03" in the require count comes back unchanged.
- attachEntity leaves the session on the loaded entity.